The single-camera live page only half-exists. When a camera from the list is opened for live preview, the host instantiates the live fragment by class name and treats it as a home fragment. Touches are never handed to it, and back calls a generic handler instead of the live screen's own back logic. Users should get the real live view for the camera: its name in the title, its offline or off state over the player, and back and device-deleted closing the page.

Right now LivePreviewActivity holds liveFragment typed as HomeFragment. For the single-preview page type it builds that fragment through supportFragmentManager.fragmentFactory.instantiate with the string "com.arcsoft.closeli.dhlive.LiveFragment" and casts the result to HomeFragment. dispatchTouchEvent sets result to false on the single-camera branch. onBackPressed calls liveFragment?.onBackPressed(). Every one of those spots carries a comment saying to wait until LiveFragment joins the build. Now that the live fragment and its presenters (LivePlayerPresent and the others) compile in this module, the placeholders can go.

I will import LiveFragment and type the field as LiveFragment. The page is created with LiveFragment().apply { liveFragment = this } rather than by reflection, which also drops the cast. The touch branch sets result to liveFragment!!.dispatchTouchEvent(event). The || super.dispatchTouchEvent(event) stays, so the activity still handles the event whenever the fragment returns false. As far as I can tell the player presenter currently does return false. Back goes to liveFragment?.onBackKeyClick(). super is still never called there, so whether the page closes is up to the fragment. The multi-channel fragment stays on its by-name placeholder and is out of scope. DeviceListViewModel.clearDeviceLocalConfig has a hand-copied "SDCardFormatErrorFlag_" key, which should now go through LiveFragment.getSDCardFormatErrorFlagKey so the two cannot drift apart.

The test should load the device list with a token, then open the activity with the ".src" extra. It should check these things:
- fragment_container holds a LiveFragment.
- txt_title_name reads the camera's name ("Front door").
- device_status_view is GONE for an online camera.
- onBackPressed leaves the page finishing.
- A device-deleted broadcast closes the page.
- An offline camera shows its status view.
- An unknown srcId still closes the page immediately.